The automation condition status accessors for air quality use awkward names: `pM25`, `tVOC` and `cO2`. The SDK's status type is changing to the conventional lowercase names `pm25`, `tvoc` and `co2`. The app's automation screens and the condition wording builders need to read those names. Editing an existing automation and showing its condition text must keep working for PM2.5, TVOC and CO2.

When the view model builds the condition list for an existing automation, it checks `sdkAutomation.condition.status` for PM2.5, TVOC and CO2. If a value is present, it turns the matching item on and copies the value into `userSelectValue`. `AutomationExecutionStringUtil` reads the same three properties to build condition text, in several places. The SDK's status properties probably now use the lowercase names. If so, every reference to `pM25`, `tVOC` and `cO2` stops compiling and has to move to `pm25`, `tvoc` and `co2`. I could keep the old spelling through extension aliases, but that would keep two spellings alive. Renaming the call sites directly is cleaner.

This is purely a rename, so nothing about behaviour should change. The null checks stay, and so does the default `isHigher` of true for these three items, since they don't read Logical. The string util still tries the fields in its fixed order, including the elvis-chain fallthrough from pm25 to co2. I still need to search the remaining files for leftover uses of the old names. A test should load an automation whose status has each field set, and another with each field null. It should check that the matching item is on and carries the same value as before, and that the wording output is unchanged.